Every dialog has to cast each view it looks up through the shared dialog builder's getView, for example `(TextView) mDialog.getView(...)`. The lookup should hand back the view already typed to whatever it is assigned to. That removes a lot of repetitive casting noise across the dialogs.

In this dialog, Bell2AddDeviceDialog, the three fields mImgPlayVoice, mTxtMsg and mBtnOk are each filled by casting the result of mDialog.getView. The same pattern runs through WifiConnectDialog, the alarm dialogs, the move dialogs and others. Some of those casts are plain (View) casts. getView probably returns View, so every caller has to cast. My plan is to make getView generic over T extends View, the way findViewById works on newer APIs. The type is then inferred from the assignment target and all call sites lose the cast. I prefer this over adding per-type helpers such as a getTextView, because those would multiply methods and still not cover ImageView, Button and EditText cleanly.

Runtime behaviour stays the same. A mismatched id still throws ClassCastException at the assignment, as the explicit cast did before. One edge case is a result passed straight into a method with no typed target. There the inference falls back to the bound, or the call needs a type witness, so I still need to check the other call sites for that. Every dialog using getView gets the same cleanup. The test is mainly that everything compiles. Beyond that, building this dialog should still set mTxtMsg's text and mBtnOk's label from mMessage and mBtnName.